The checkout flow doesn't fit the rest of the app. The checkout builder still imports the R class from the old app package, not the app's real package. It refers to AppConfig.appSetting, but other classes now get the same data through AppConfig.clientBasicInfo. It also drives its RxJava chain and Kotlin callback return through single-letter calls like c(), b(...), a(...) and i.l_2.a, which nobody can read or check. I want this class to compile against the app's current names and read plainly. The way it builds and submits a checkout should stay exactly the same.

Today CheckoutTask builds a checkout from the stored cart model and submits it. It pulls resources from app.R and reads the app id and currency from AppConfig.appSetting. The email-update step turns the result into an observable with .c(), then calls .b(g.b.i.b_2.b()) and .a(g.b.a.b.b_2.a()), and passes a CheckoutObserver2 to a final .a(...). The Kotlin lambda in the response handler returns i.l_2.a. From the call pattern, .c() is probably toObservable(), the first scheduler is probably Schedulers.io(), and the second is AndroidSchedulers.mainThread(). The lambda value has to be Kotlin's Unit.INSTANCE. Nothing here explains those names, and a reader can't confirm any of this without tracing.

The sibling handlers, RemoveGiftCardHandler and PaymentResultHandler, are being moved onto the same names: ecommerce388.android.app.R, AppConfig.clientBasicInfo.getApp_id(), and toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm doing the same here rather than adding a local helper or wrapper. Then every checkout handler reads the same way, and the threading choice stays visible at each call site.

The edge cases worth care are the ErrorReportTask calls in the catch blocks and the currency lookup. Those must keep reading the same values, now through clientBasicInfo. If the currency string doesn't match any c.f.a.z.Ya value, the lookup still falls back to INR. The c.f.a.z.Ya and c.f.a.f_2.a_2 types stay as they are. I'm only renaming things that have a clear public name. Two other things still need a look: whether clientBasicInfo is filled in before CheckoutTask runs, and whether the remaining callers still compile against the new R package.

A test should pin down a few behaviours. The email update runs off the main thread and delivers to CheckoutObserver2 on the main thread. The currency match picks the configured currency, and INR otherwise. A failed response still reaches sendError with the error message. An exception still files an error report carrying the app id from clientBasicInfo.